AuthStepRunner types its callbacks and layout scopes with project-local names (Supplier3, ProtobufConverter, ActivityLifecycleListener) that do not match what the code works with. The callbacks are plain Kotlin no-argument functions. The two singletons cast near the column and row layout are not protobuf storage or lifecycle objects. As a result, a caller handing over an ordinary Kotlin lambda can fail at the casts before anything is composed. The public entry points runWith, runWithArgs and launchLater should accept standard Kotlin function types. The scope values should be the real Compose column and row scopes, and sibling dispatchers should stay consistent with this class.

Right now every entry point in AuthStepRunner packs its callback into an Object array and then casts it back to Supplier3. This happens in processContent, invokeSimple, computeTransition, writeNested and processArgs, and it also covers the value pulled out of the remember slot. The doc comments say the casts fail before the group starts if the layout is wrong. That makes the declared type part of the contract. If the declared type is not what callers actually hold, every call fails with a ClassCastException at args[0].

The callbacks come from Kotlin/Compose call sites, so they are Function0 instances. The fix is to use Function0 throughout the class. That covers the local declarations, the remembered-value cast, the cast feeding ClickableModifier.clickable, the factory values taken from Actions.Item.factory(), the private launch and launchSimple helpers, and the public runWith, runWithArgs and launchLater signatures. runWith keeps its Unit type argument as Function0<Unit>.

The same mismatch shows up in the layout body. The value cast to ProtobufConverter from ProtobufStateStorage.INSTANCE sits right next to the column's base Modifier, so it is really the column scope. I'll make it ColumnScope from ColumnScopeInstance.INSTANCE. The ActivityLifecycleListener cast from AppVersionInfo.INSTANCE appears just after the row's modifier is set, so it becomes RowScope from RowScopeInstance.INSTANCE. I'm leaving the local names converter and listener alone for now so the change stays type-only. Renaming them is a separate cleanup.

I considered keeping the local aliases and adapting Function0 into them at the boundary. I'm not doing that. It would add a wrapper at each of roughly a dozen sites, and the remembered-value cast would still have to agree with whatever was stored earlier. Using the standard types directly means the casts match what is actually passed. It also means the dispatchers that share these argument layouts agree with each other. MethodDispatcher, ActionRouter and ActionDispatcher3 are being moved the same way: Supplier3 becomes Function0, and TwoArgFunction and BiCallback become Function2. Keeping every file on the same types matters because these arrays cross class boundaries. One stale Supplier3 cast in a sibling would reintroduce the failure.

Some things still need a check. DelegatingSupplier's constructor now receives a Function0 and has to accept it. ClickableModifier.clickable's parameter type has to match. Actions.Item.factory() has to return something assignable to Function0<Actions>. EmptyCallback and any other default stored in the remember slot must implement Function0, or the remembered-value cast will fail on recomposition. Any remaining callers of runWith, runWithArgs or launchLater that pass a Supplier3 will stop compiling and have to move over. I also need imports for Function0, RowScope, RowScopeInstance, ColumnScope and ColumnScopeInstance.

A test should call runWith and runWithArgs with plain Kotlin lambdas and assert there is no ClassCastException at the argument casts. It should also check that clicking the row invokes the supplied callback, and that a second composition reads the remembered Function0 back without failing. A narrower check can pin down that ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE pass their scope casts. Finally, launchLater and the layouts processArgs forwards should each reach their handler with args[0] still typed as Function0.